The winning-condition flags on the hand's extra info are being renamed to the terms the analysis request uses: by discard, self-drawn, last tile, riichi, double riichi, ippatsu, last-tile claim, robbing a kong, replacement tile, prevalent wind and seat wind. The settings screen must keep restoring its toggles and wind spinners from those flags. Each control has to show the same condition it shows today, so what the user picks is what gets sent for analysis.

The observer copies each flag of the incoming ExtraInfo onto one toggle with setChecked, and picks the wind and seat spinner positions by looking up the stored strings in ExtraInfo.WINDS. With the fields renamed, the old names no longer exist, so the observer has to read the new ones. I keep the toggle fields as they are (winOnDrawToggle, kongBonusToggle and so on). Renaming them would touch the views and their listeners for no change in behaviour, even though the names now read oddly. What matters is that each toggle stays paired with the same flag as before. ResetToggleClickListener is a good check on that pairing. When kong bonus is turned on it used to clear win-on-draw, pon and hidden hand. Now turning self-drawn on clears by discard, replacement tile and robbing a kong. So winOnDrawToggle reads byDiscard, ponToggle reads byReplacementTile and hiddenHandToggle reads byRobKong. The remaining six toggles pair the same way, one to one.

Nothing else in the observer changes. setChecked still fires a listener only on a real state change. flowersCount is still used directly as the spinner position. indexOf still returns -1 when a wind string does not match WINDS exactly. I also need to follow the live-data rename to statusLiveData in every other caller. A test should set each flag alone and check that exactly its paired toggle is checked, and check that each wind and seat value selects its index in WINDS.